The chart renderers and the chart setup code talk to the charting library through short, meaningless names. Base classes, overridden methods, the label paint, the axis field and axis settings all appear as single letters or odd suffixed identifiers. Nobody can read what the y-axis face-icon renderer does, or check which library hook it overrides, without guessing. I want these call sites to use the library's own documented class, method and property names, so the code can be read, reviewed and kept in step with the library. Drawing behaviour must stay exactly the same.

The face-icon axis renderer extends a base type named m_2 and overrides a method named d. It takes its paint from this.e and reads its own axis state through a field h. Through h it calls Z() and a0() to choose the label index range, reads n as the entry count, formats labels with o(i), and compares Q() with n6.i_2.b_2.INSIDE_CHART. It also calls chart.viewPortHandler.h() and axisLeft.c0(). None of these names says what it does. The only clue is the comment that points the base at [v6.m_2]. Line comments already say what the code means (label positions as x,y pairs, title anchoring, offsets), so the intent is known. The identifiers just don't match it.

I map each one onto the MPAndroidChart API. The base becomes YAxisRenderer and the override becomes drawYLabels. The paint becomes mAxisLabelPaint and the axis field becomes mYAxis. Z and a0 become isDrawBottomYLabelEntryEnabled and isDrawTopYLabelEntryEnabled. n becomes mEntryCount and o becomes getFormattedLabel. Q becomes labelPosition compared with YAxis.YAxisLabelPosition.INSIDE_CHART. The viewport's h() becomes contentLeft() and c0() becomes isInverted. The constructor parameters become ViewPortHandler, YAxis and Transformer. The class comment should name YAxisRenderer too.

I considered typealiases or comments beside the short names, but that keeps two vocabularies alive and hides the real hook. Using the real names directly lets the compiler check the mapping. If drawYLabels is not the method d stood for, the override fails to compile instead of silently never being called.

The logic must not move. The range still starts at 1 unless the bottom entry is enabled. It ends at mEntryCount when the top entry is enabled and at mEntryCount - 1 otherwise. The y of label i is still positions[i * 2 + 1] + offset. A label that matches no ScaleFace still falls back to text and continues. The title's x offset is still negated when labels sit inside the chart, with LEFT alignment inside and RIGHT outside. On an inverted left axis the title still anchors at the first non-negative position. Otherwise it anchors at the last position, and at 0 when positions is empty. I only swap names, never operands or branch order.

Other files have to move too, or the project won't build with mixed names. The title renderer gets the same base, override and paint, plus axisDependency with contentLeft/contentRight. It keeps its nullable canvas and positions and the super call made before the null check. The coloured x-axis renderer becomes an XAxisRenderer overriding drawLabel with an MPPointF anchor, using mAxisLabelPaint and Utils.drawXAxisValue. The setup code's axis extension functions move onto XAxis and YAxis, using setAxisMinimum, setAxisMaximum, setLabelCount, setValueFormatter and axisMaximum/axisMinimum. The label-height helper becomes an extension on YAxisRenderer. Further files probably use the same short names and still need a look.

A test should fix behaviour, not names. I'd check how many y labels are drawn for each combination of the top and bottom entry flags. A face label should draw a bitmap and an unknown label should draw text. Title alignment and x-offset sign should be checked for inside versus outside label positions, and the title anchor on inverted versus normal axes, including empty positions. For the x renderer, a label containing 日 or 土 should get its colour and each later line should shift by textSize + 12.